The printer image types (ImageCommandStruct, SidewayPrintImageStruct, PrinterImageException, BaseDownloadImageCommand10 and related interfaces) should come from the v1_14_0001T1 image package. Then the v1_14_0001 image classes and T1 code share one set of types and can pass image commands, structs and exceptions between them.

This SetBitmap subclass lives in jp.co.calvanor.upos.core.v1_14_0001.pntr.image. It treats an empty filePath as an image with no file. It names BaseDownloadImageCommand10, ImageCommandStruct, PrinterImageException and SidewayPrintImageStruct without imports, so they resolve from its own package. Once the shared definitions are taken from jp.co.calvanor.upos.core.v1_14_0001T1.pntr.image, same-package resolution either fails or binds to a separate copy that T1 code does not accept. I could keep parallel copies in both packages, but RawColumnImage in the display package extends ColumnImage while implementing the T1 BaseImageCommand10, so the two sides have to agree on one type. I add explicit single-type imports from T1. Java lets these shadow same-package names, so they win even if old copies still exist here.

Every sibling in this package needs the same treatment, each importing just the T1 types it uses: the SetBitmap base, the print and setBitmap interfaces, PrintBitmap, the column, raster and NV download command builders, and the result holder. The disp RawColumnImage also moves its imports to T1. Any remaining v1_14_0001 copies of these types probably need a look for removal. A test should call setBitmap with an empty filePath and confirm it still succeeds. It should also check that the resulting ImageCommandStruct and SidewayPrintImageStruct are the T1 classes, and that a failure surfaces as the T1 PrinterImageException.